CarouselView2 no longer compiles against the reworked carousel and layout-item APIs. It should build again with unchanged behaviour: external events and tile events still reach getEvents subscribers through one relay, and the carousel still renders its state.

CarouselView2 keeps its view state in a mutableStateOf and renders CarouselView inside ProvideFaireTokens. External events enter through the dispatchEvent override and tile events through onViewEvent, and both emit into eventRelay. getEvents exposes the relay's events property. The surrounding APIs have been renamed. The event-forwarding override on the interface is probably now called publish. CarouselView takes its state as carouselViewState. The relay now exposes its flow through getEvents() rather than a property. The rest of the carousel code is moving to LayoutItem.CarouselViewState and the new CarouselTile names in the same way, so this class only needs to follow suit.

I'll rename the override, the named argument and the accessor, and keep every path going through the one eventRelay. That shared relay is the point of the comment in the override. I won't add a second stream for external events, because subscribers must keep seeing both kinds. A test should check that an event passed to publish and an event raised by a tile both reach one getEvents collector. It should also check that nothing renders until updateState has been called.